On the Receive screen's list of found ShareFile networks, tapping Connect on one row can make the spinner and disabled button show up on a different row. When the connection result comes back, the status text and re-enabled button also land on whichever row the list drew last, not the one the user tapped. With two or more networks listed, the user can't tell which connection is in progress or what its result was. The tapped row alone should show progress, and it alone should get the result.

Right now the adapter keeps a single `holder` field. Every `getView` call overwrites it, and the comment on it says all rows share it. The Connect click listener reads `holder` when the tap happens, so it shows `DeviceConnPG`, dims `ConnBtn` and disables it on whatever row was bound last. That is not necessarily the row that owns the button. `Callback` has the same problem: it writes `connTxt`, hides the progress bar and re-enables `ConnBtn` through that same shared field. Any scroll or redraw between the tap and the callback sends the result to whichever row was bound last.

My plan is to capture the row's own holder in a final local, `rowHolder`, right after the holder is set up in `getView`. The click listener will use that local. When the tap goes through, it also stores the holder in a new field, `connHolder`. `Callback` then writes to `connHolder`, which is the row whose Connect was tapped last. I could use a per-position map or look the view up again by position. But the callback only carries a status string and no position, and only one connection starts at a time. Remembering the last tapped row is enough.

There is an edge case. If `Callback` ran before any Connect tap, `connHolder` would be null. The callback probably only follows `clientSarverStart`, but the caller still needs a look. The shared `holder` field stays, since `getView` still assigns it. The test should list two ShareFile networks and tap Connect on the first. Then it should check that the first row's progress is visible and the second row's is still GONE.